The circular progress view in CommonCircleHome cannot show a range above 100. setMaxProgress silently caps any larger value, and onDraw always clamps progress at 100 no matter what maximum is set. Callers need a custom maximum to be honoured, with progress clamped to it.

Right now onDraw clamps this.progress to a hard-coded 100.0f before working out the sweep. setMaxProgress also caps its argument at 100 so the two agree. The comment there says setMax stores its value without a cap, so the class already handles its maximum inconsistently. The result is that a maximum of, say, 200 is quietly stored as 100, and progress above 100 is cut off even when the caller expects more room. Lowering the maximum below 100 does nothing for the clamp either, because onDraw ignores maxProgress.

I'm tying the clamp in onDraw to this.maxProgress and letting setMaxProgress store whatever it is given. Keeping the 100 cap in both places and only fixing setMax would leave the view unable to show larger ranges. The clamp still writes back into this.progress, as it does now. I still need to check how the sweep in the clockwise and counter-clockwise branches is scaled. If it still divides by 100 rather than maxProgress, progress near a larger maximum would over-sweep. A test should set a maximum above 100 and a progress past it, then confirm progress ends at the maximum and not at 100.